The fade and pulse helpers in CyneLixBase build their animations out of types with opaque names: zp.a_2, zp.f_2, zp.e_2, zp.d_2 and zp.g_2. A reader cannot tell which one fades, which one scales, which runs children together, which runs them in order and which repeats. Other UI classes in the package are moving to the engine's named entity modifiers. The fade-in, fade-out, bounce and pulse helpers should use those named modifiers too, with the same durations and from/to values, so the code can be read and kept in step with the rest.

In CyneLixBase, the fade helpers hand node.l a zp.a_2 built as (0.5f, 0f, 1f) to fade in or (0.5f, 1f, 0f) to fade out. When animation is off, they set the end value directly with node.n. playBounce puts a zp.f_2 scale (1.1f, 1f, 2.2f) and a zp.a_2 (1.1f, 1f, 0.1f) into a zp.e_2, wraps that in a zp.d_2 and attaches it to the pad. The pulse helper chains two zp.f_2 legs of 0.5f / 3f each, from 1f to pulseScale and back, inside a zp.g_2. Each helper first calls c() on its target, which probably clears earlier modifiers.

The other files pin down the mapping. DrumKitPanel and AnimatedButton already treat zp.f_2 as ScaleModifier, zp.g_2 as SequenceEntityModifier and zp.d_2 as LoopEntityModifier, and they list all of them under IEntityModifier. In this class, zp.a_2 goes from 0 to 1 in the fade-in and from 1 to 0 in the fade-out, so it acts as an alpha fade, which maps to AlphaModifier. That holds even though playBounce names its instance colorChange. zp.e_2 takes two modifiers that play together, which makes it ParallelEntityModifier. I can rename straight across and don't need to rebuild the animations, so every constructor keeps its arguments in the same order. The risk is a wrong mapping, and the ones no other file matches are zp.a_2 and zp.e_2. I'm confident it is the parallel type because playBounce combines a scale and a fade that clearly belong together.

I want behaviour to stay exactly the same. The bounce still loops forever: a scale up to 2.2 while alpha drops to 0.1, repeated. The pulse still runs once with no loop. The comment on the pulse timing still holds, since the duration expression stays as it is. DrumKitPanel's code that removes loop and scale modifiers from node.f now checks against LoopEntityModifier and ScaleModifier. For that check to still catch the bounce loop, the pad has to receive the real engine classes, which this change provides.

The five imports go at the top of the file. Any other helpers still using the zp types should get a look. A test should check that fade-in ends at alpha 1 and fade-out at 0 after 0.5. It should also check that the pulse returns to scale 1 after roughly 0.333 and that the bounce modifier never finishes.